Several room tests act as another user's app by posting straight to the backend stub, for example a guest joining the room or the host kicking someone out. They then assert that the stub's reply envelope has code 0. One kick test also ends by checking that the guest can join again on the server. These checks test the stub and its reply format, not the app's screens. When they fail, the failure points at the wrong thing. The tests should treat these requests as plain setup and judge only what the app shows.

Today the `post` helper in this test class writes the form fields and reads the whole body. It parses it with Gson into a map and returns the envelope's `code` and `msg` as a pair. Callers such as `guestEnters` and the kick-out test wrap it in `assertEquals(0, …first)`. One test also finishes with an extra `api/room/join` post whose code must be 0. That check follows assertions that `backend.store.kicks` is empty and that no kick-log row mentions 阿杰. Those two assertions already cover what the test is about. Rejoining only shows that the stub lets him back in, which is the stub's business. The code-0 checks mix the fixture's own health into tests of the app's UI.

My plan is for `post` to return nothing. It still sends the request, then opens and closes the response stream without reading it. Closing `connection.inputStream` still matters: calling `getInputStream` is what makes `HttpURLConnection` complete the exchange. It probably also still raises an IOException on an HTTP error status, so a broken setup call will not pass silently. I drop the trailing rejoin post rather than keep it unasserted, because it no longer checks anything the test cares about. Gson stays in use for building the `MsgBean` custom message, so that import probably stays.

The same pattern shows up in the gift and PK-start calls elsewhere, which read the body and check for `"code":0`. Those should just execute and close the response, so all the tests treat outside requests the same way. Afterwards each test should still pin down what the app shows. That means the kick log has no entry for 阿杰 when no kick happened. It also means the room reacts to the kick-out message after the server-side kick, with the setup requests acting only as preconditions.